Vote posts have no end-to-end coverage, and the fake API server the tests run against probably cannot handle them: creating a post with voting options and casting a vote are not exercised anywhere. I want a test that creates a vote post in a bar the user owns and casts a vote on it. It should then check that the post is stored as a vote post, that the voter is marked as having voted, and that the chosen option's count goes to one. Without this, regressions in how options are sent or how votes are tallied go unnoticed.

The post tests already cover ordinary flows. They log in with Screens.loggedIn, create a bar with ownBar, write a post, and read it back through firstPost on a list screen. Nothing touches the vote-post screen or the voting control on the post detail screen, so the path where a user builds a poll, submits it, and then votes has no check at all. I will add one test in this class that walks that whole path through the real activities against MagicWandApiServer.

The fake server probably needs work before the test can pass. Creating a vote post likely depends on the user's experience in the bar, so the test sets it through the server's bars store with setExperience, giving the owner 60 for this bar. That call, and the handling of vote options on create and of the vote request itself, may be missing from the server and need a look. The stored post has to come back with pt_type set to 1, an isVote flag, and a posts_votes field holding a JSON array whose entries carry pv_count. The test parses that array with JSONArray, so the server must serialize posts_votes as a JSON string in the shape the app reads.

For the creation step I drive the screen as a user would. The test types a title and a reason, then taps the header's right button before adding any option and asserts the toast "请新建投票选项". That pins down the guard against an empty poll. Next it taps the add-option control, fills the first row's et_post_title inside ll_vote_option with one option, submits, and waits until the activity is finishing. I check the result through the "my released posts" screen, opened with from=1, and not by querying the server directly, so the list parsing is covered too.

For the vote step I open MagicWandPostPostDetail with that post. The options render asynchronously into a FlowLayout, ll_post_img_box, so I wait until it holds exactly one child. Then I click that child's iv_vote_action, tap iv_post_vote, and wait for the "投票成功" toast. Waiting on conditions with Screens.idleUntil, and not on fixed delays, keeps the test steady while the requests resolve.

Finally the test reopens the released-posts list and asserts two things on the fresh post: isVote equals 1, and the first option's pv_count equals 1. A single vote from one user should raise one option by exactly one and mark the post as voted. A wrong count or a missing flag would show up here. I keep it to one option so the index stays unambiguous. A multi-option or repeat-vote case can come later if the server starts enforcing one vote per user.